When a share is deleted and the server asks for a fresh token, the retried delete request is built from a list position. By then that row has already been removed locally, so the retry can target a different share or fail outright. The retry should always delete the share the user originally picked.

Today `deleteShare(int position)` in `ShareNewsActivity` reads `newsid` and `usernewsid` from `newsList.get(position)`. It hands the same position to `DeleteShareCallback`. `ShareDeleteRunnable` calls `deleteShare(position)` and then immediately does `newsList.remove(position)`. The first request is fine because it reads the list before the removal. However, when the token has to be renewed, `DeleteShareTokenListener.onTokenSuccess` calls `deleteShare(callback.position)` again later. At that point the index points at whatever row slid into that slot. If the removed row was the last one, the index is past the end and would probably throw.

Re-reading the list is the wrong approach, because the position itself is the unstable part. So I'm passing the `LeftNewsListBean.NewsList` item through instead. `deleteShare` now takes the item, `DeleteShareCallback` stores and exposes `item` in place of `position`, and both the runnable and this listener pass it along. The runnable still uses `position` for the local `newsList.remove`, which is fine because that happens right away. A test should make the token retry happen after the row has been removed, and check that the resent request carries the original `newsid` and `usernewsid`, including when the last row was the one deleted.